When the address book screen is recreated, for example after the device is rotated, it stops reporting the chosen contacts back to whoever opened it. The result is lost. The screen should keep answering its caller across recreation. Closing it for real should still drop the callback.

Right now `routerCallback` is static, so one callback is shared by every instance. `startMe` sets it, and `onDestroy` sets it to null every time. A configuration change destroys the old instance before the new one needs the callback, so the recreated screen has nothing to call. A second problem: if a newer launch has replaced the callback, the older screen's `onDestroy` wipes out the newer caller's callback. To handle both, I capture the static value in a final `startCallback` field when the instance is created. I clear the static only when `isChangingConfigurations()` is false and the static still equals that captured value.

I considered passing the callback through saved state, but a callback can't be serialized, so guarding the clear is simpler. `OrganizationActivity` has the same pattern and needs the same guard. The test should launch through the router, recreate the activity, tap a contact, and assert that the result still reaches the caller.